Image loading goes through a utility called ImageLoader2, whose numbered name suggests a leftover second copy rather than the one canonical loader. Adapters, activities and dialogs should use the single properly named image loader in app.util, so the codebase stops carrying two names for one job.

Every place that shows a picture, including TicketOrderFoodsAdapter's package image, imports app.util.ImageLoader2 and calls its static loadImage with a SimpleDraweeView, a URL string and a width and height. The numbered name is probably what remains of an earlier duplicate. I'm moving every call site to app.util.ImageLoader with the same arguments rather than adding a forwarding alias or keeping both classes. An alias would keep the confusion alive, and each call only needs its import and class name changed. This works only if ImageLoader offers a loadImage with the same parameters and behaviour, so I need to confirm that first. Once nothing references ImageLoader2, it can probably be deleted.

The callers share no single helper, so I have to change every file that uses ImageLoader2. These include EquityDetailActivity, the customer, toker, banner and order adapters, and ResultDialogBinder. The null-to-empty URL handling and the measured sizes, which can still be 0 before layout, stay as they are. In this adapter the call passes R.dimen.s77 resource ids where EquityDetailActivity converts with getDimensionPixelSize. That needs a separate look. A build should show no remaining ImageLoader2 references, and images should still appear in these lists and dialogs.